Recycled post rows and post headers show leftovers from the post they showed before. After a row has shown one of my own posts, its report button stays hidden when the row later shows someone else's post. A reading that is still loading for an earlier post can appear on the row once it shows a different post. The attention icon does not appear next to a reading. Also, the report dialog's Cancel button does nothing useful. Each row should reflect only the post it currently shows, and Cancel should close the report dialog.

In the bind method the report button is made INVISIBLE when the post's uid matches the current user, but nothing ever sets it back to VISIBLE. Since RecyclerView reuses holders, a row that once held my own post keeps the button hidden for every later post. The same pattern exists in PublicPostHolder, so both need an else branch setting it VISIBLE. In showReportDialog both listeners are attached to the POSITIVE button, so the cancel listener is simply overwritten and the NEGATIVE button has none. Attaching cancelDialog to NEGATIVE fixes that in both holders.

The harder issue is the asynchronous reading. When the profile has a responseId, the holder reads the text from the database and, in the callback, shows responseStatus and header whenever the text is non-empty. If the holder has been rebound in the meantime, the late answer writes an old post's reading onto the new post. I could try to detach the listener on rebind, but that means keeping the reference and query around; a simpler guard is to remember the last bound profile in a field and have the callback return early unless it still refers to the same object it was created for. I compare by reference since a rebind always passes the profile being displayed, and even the same post rebound freshly should only accept its own latest read. The attention icon should be made visible alongside the header in both the async and the inline responseText branches; it presumably is hidden in the no-reading branch already, which the test's expectation of GONE for my own post relies on.

A test should bind a feed row to my post then another author's and check the report button flips from INVISIBLE to VISIBLE; do the same for the header, checking the attention icon; and bind a header to a post with a pending reading, rebind to a third post before the data arrives, and confirm the reading stays GONE.